When a user chooses to apply a picture to both the home and lock screens, only the home screen gets it. The lock screen ends up without the full image. Applying with both targets selected should set the complete picture on each screen.

Today, on API 24 and later, WallpaperSetLambda checks bit 1 and bit 2 of its flags separately. For each bit that is set, it calls a CompatHelpers method: setHomeStream uses FLAG_SYSTEM and setLockStream uses FLAG_LOCK. Both calls receive the same InputStream. A stream can be read only once, so with flags 3 the home call consumes it and the lock call gets nothing usable. Reopening or buffering the stream would work, but it is unnecessary. Bit 1 and bit 2 already match the values of FLAG_SYSTEM and FLAG_LOCK, and WallpaperManager.setStream accepts a combined `which`. So I will replace both helpers with a single setStream that takes `which` and pass flags & 3 in one call.

Edge cases: if neither bit is set, nothing should be called. Single-bit flags keep their current behavior. The path for SDK below 24 stays untouched. Any other callers of the old helpers probably need a look. The test should apply the image and check that FLAG_SYSTEM is set and that the FLAG_LOCK bitmap has the full height of 60. It should also first wait for the image loader so the apply does not race the load.